The best-guess contact suggestions under the phone field duplicate the contact list's adapter: the same row layout, filtering and tap handling, but with their own listener type. Both drift apart whenever one is changed. The suggestions should behave like the contact list, still showing only contacts that have a number, with a single selection callback shared by both.

Today ContactBestGuessesAdapter is a full RecyclerView adapter of its own. It inflates item_contact, binds name and number, and keeps a shown list. Its filter drops entries with a null or empty phone, applies matches, and returns whether anything is left. It also declares OnContactSelectedListener. ChooseContactAdapter does nearly the same, but its filter returns nothing and does not skip numberless contacts. I want the suggestions adapter to extend ChooseContactAdapter instead. That means making the base open, having its filter return a Boolean, and adding an overridable shows hook that defaults to true. The suggestions adapter overrides it to require a non-empty number. I prefer this to copying the Boolean return into a third place or adding a constructor flag, because the only real difference is which rows qualify.

Because the adapter's own listener interface goes away, this activity has to pass a ChooseContactAdapter.OnPhoneSelectedListener and implement onPhoneSelected. That handler still calls setResultPhone, as before. Other callers of ChooseContactAdapter.filter that ignore the result probably need no change, but they are worth a look. Tests should check three things. Filtering the suggestions excludes contacts with null or empty numbers. The return value is false when nothing matches. The plain contact list still keeps numberless matches.